In VideoFragment, the recycler view field is called mRvHomeWatch, which looks like a leftover name from another screen and does not describe the video list it holds. It should be renamed to match its rv_video view ID, so the code reads clearly and stays consistent.

VideoFragment binds R.id.rv_video into a field named mRvHomeWatch. That field gets the divider decoration, the layout manager, the adapter, the item animator tweak and the scroll listener that releases playback when rows scroll away. The name suggests a home "watch" list, not this video list, so anyone reading the scroll handling has to check the ID to know which view it means. I am renaming the field to mRvVideo, after its ID, which is the only real fix here.

The ViewBinding class assigns and clears the field by name, so I have to update both the lookup in the constructor and the nulling in unbind(). The "field 'mRvVideo'" message string also has to match, or binding errors would name the wrong field. Nothing else about the binding's behaviour changes. Two other renames, for consistency, are share's parameter to articleBean and HomeActivity's m_hText to mHText, with that activity's binding updated the same way. I still need to search the rest of the project for any remaining uses of the old names. Checking that it compiles and that the video list still binds and scrolls is enough verification.